The project is moving to a newer uikit `CommonDialog` (and socialshare) dependency, and the old builder setters no longer match. The voucher detail view's "无权查看" and "实名认证" dialogs, like the other detail-screen dialogs, need to use the current builder API. The module should compile against the new library, with dialog text and click behaviour unchanged.

Right now `VoucherDetailView` builds two `CommonDialog` instances through `CommonDialogBuilder`. One is the restricted-access dialog that offers "立即删除" and "继续退出", and its positive click calls `mDetailPresenter.deleteIou()`. The other is the real-name prompt that offers "立即实名" and "放弃实名", and its positive click routes to the face-check authentication page. Both call `setPositiveText`, `setNegativeText` and `setClickListener`. The updated uikit builder probably names these `setPositiveButtonText`, `setNegativeButton` and `setOnClickListener`, so the old calls stop compiling.

I'll rename the calls in place. I won't write a wrapper or helper, because the dialog-building code is repeated across many files and a plain rename keeps every call site close to the library API. The same change is needed in `BaseDetailActivity`, `QiantiaoDetailActivity` and `ElecBorrowDetailV2Activity`. There, `setGravity` also becomes `setMessageGravity`, and the `ShareDialog` import moves from `view.dialog` to `ui.dialog`. The titles, messages, button labels and the `DialogClickListener` callbacks stay the same, so the positive and negative mapping is preserved. Still to check: that the new `setNegativeButton` takes a plain string the same way. A check should confirm that each dialog shows the same labels and that the positive button still triggers delete or the routing.